The fingerprint enrolment screen calls vendor-only platform methods directly: it imports the hidden `android.view.IWindowManager` and calls `setRearTouchDisable` on `Window` objects. As a result it only builds against a customised framework. The rear-touch behaviour during enrolment, pauses and the retry dialog should stay as it is, but the screen should build against the project's own stub layer, matching the verify screen and the util class.

Today the enrol activity reaches platform internals in two ways. It takes `IWindowManager` from `android.view`, and it calls `setRearTouchDisable` directly on `mWindos`. That method is not part of the public `Window` API. The calls sit in the capture path, where rear touch is disabled before the fourth-capture check. They also sit in two teardown paths, each of which re-enables rear touch right before `FingerprintHandler.setImageCaptureMode(false)`. The third one is where the retry dialog's window becomes `mWindos` and gets rear touch disabled. The verify activity and the util class are moving to `com.almero.stubs` in the same way: `IWindowManager` and `LockPatternUtils` come from there, and `RearTouch` wraps `setRearTouchDisable` and `setTouchMode`. This file should follow that pattern rather than use reflection inline or a local helper.

I switch the `IWindowManager` import to the stub package and import `RearTouch`. Each call becomes `RearTouch.setRearTouchDisable(mWindos, flag)` with the same boolean. The order and placement around the enrol-count and perf-lock logic stay as they are. `mWindos` can be swapped for the dialog's window before a later pause, so the helper must act on whichever window it is passed. Whether the stub handles a null window still needs a look. A test should check that each call site passes the right window and flag, especially that the retry dialog's window ends up disabled.